LiveDataMap still refers to its live values through an unclear type name, w0, and calls an unclear method, j, to set them. Readers cannot tell what they hold or do. The code should use the real lifecycle live-data type and its setter, with no change in behaviour, so it reads like the rest of the codebase.

LiveDataMap keeps an ArrayMap from ids to live values. getLiveData looks up the id and, if nothing is stored, creates an empty one, puts it in the map and returns it, so the same id always yields the same instance. setAll goes through every stored value, skips nulls, and pushes the given Boolean to each one. All of this goes through w0 and its method j, whose meaning is unclear. The callers I am updating elsewhere, such as BaseResponseObserver and AuthUploadCallback, now pass MutableLiveData and call setValue. Keeping w0 here would leave this class out of step with them.

My fix is a type and method rename only: MutableLiveData in the import, the return type, the casts and the constructor, and setValue in place of j. The lazy-create logic and the null skip in setAll stay as they are. Renaming types is not enough, though. I need to confirm that j really is the main-thread setValue and not postValue, because setAll would misbehave if it is called off the main thread. A test should check that a repeated getLiveData call returns the same instance, and that setAll updates every stored value.